On the Me tab, the withdrawal entry does not follow the tab's user data that the state updater now fills in. Whether the balance loads, whether it shows as not opened, and where a tap on it leads should all come from that one set of user data. Then the entry stops disagreeing with what the tab reports for the current account.

Right now `WithdrawalBalanceUpdater.update()` returns early unless `fragment.state.withdrawVisible` is set. On error code 101 it sets `state.withdrawLoadFailed` and calls `refreshWithdrawalItem()`. On success it stores `state.withdrawBalance`, clears the failure flag and refreshes. `MeTabStateUpdater` now copies the loaded fields, including `showNornetixBalance`, into `fragment.userData` instead of `state`, so the old gate is probably never fed any more. `WithdrawClickListener` also chooses between the withdraw and enable-paid-service screens using `accountInfo.hasPaidService`, which has nothing to do with whether the balance call worked. I'll gate on `userData.showNornetixBalance`. On 101 I'll set `userData.withdrawNotOpened` and call `updateWithdrawItem()`. On success I'll set `hasWithdrawAccount`, store `withdrawAmount`, clear `withdrawNotOpened` and redraw. The click listener then reads `hasWithdrawAccount`.

Other error codes still only log and leave the item as it is. Tests should check four things. When the balance flag is off, nothing is fetched. A 101 marks the entry not opened and redraws it. A later success clears that mark, stores the amount and enables the account. After that success, a tap opens `WithdrawActivity`.